The invoice job tests carry opaque milestone prefixes such as m45 through m48, both in the class Javadoc and in the test method names. Those codes mean nothing to someone reading a test report or browsing the class, and they tie the names to an ordering or tracking scheme the code does not otherwise use. The wanted outcome is that each test is named only for the behaviour it checks, and the class description does the same.

Today InvoiceJobTest documents itself as "M45–M48" and names its tests m45StatementsOfTheBook, m46IssueAnInvoiceToANewBuyer, m47PendingRequestsBecomeInvoices and m48ResendAndRedFlushAnIssuedInvoice. The rest of each name already describes the scenario, so the prefix only adds a code that readers have to look up. I am dropping the prefix and lowercasing the first remaining word so each name stays ordinary camelCase, for example statementsOfTheBook. The Javadoc keeps its list of what is covered (statements, issuing, pending requests, red-flush and resend) and loses only the milestone range. I am not renumbering or reorganising anything else, because the test bodies are fine as they are.

One edge case is ordering. JUnit 4 does not promise to run methods in declaration order. If something relied on the m-prefix sorting to run tests in a fixed order, that reliance would break. Each test appears to set up its own data through bill, issue or the WaitInvoice requests, so they probably do not depend on one another. The other classes that extend JobTest probably use the same milestone scheme, and they need the same renaming so the project stays consistent. It is also worth searching for any filters, scripts or docs that still refer to the old method names. No behaviour changes, so the existing assertions stay exactly as they are and no new test is needed.